The favorites screen, a three-column grid of saved videos with a select mode for bulk delete, can't be read or maintained as written. It reaches RxJava, EventBus, SmartRefreshLayout and RxPermissions through short, unclear names such as `c.a.e.i`, `EventBus.c().l` and `refreshLayout.D` instead of the libraries' documented API. That makes the code hard to follow and fragile when it is built against those libraries. I want the screen written against their public API, and it must behave exactly as it does today: pull-to-refresh reloads, load-more stays off, and delete, add and permission flows work unchanged.

Today the fragment implements `View.OnClickListener` plus two interfaces named `e` and `g`. Its refresh callbacks are `a(...)` and `c(...)`, taking a `com.scwang.smart.refresh.layout.a.f`. The list load chains `c.a.e.i(...).x(...).s(...).a(new j<...>)`. The refresh layout is configured through `D`, `C`, `A(true)` and `z(false)`, and finished with `o()` and `j()`. Events go out via `EventBus.c().l(...)`, and the permission request uses `.n(...)` and `.u(...)`. None of these names says what it does. The behaviour only shows through the comments and the surrounding logic: load on a background thread, deliver on the main thread, and enable refresh but not load-more.

The fix is to say what each call means in the libraries' own vocabulary. The refresh interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Setup becomes `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`, keeping the same true and false values. Completion calls `finishRefresh` and `finishLoadMore`. The pipeline becomes `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, subscribing with an `Observer<List<FileItem>>`. Events use `EventBus.getDefault().post`, and permissions use `request(...)` followed by `subscribe(...)`. The binding's `refreshLayout` field is a `SmartRefreshLayout`, so these calls land on the real widget type.

I could wrap these libraries behind local helpers to hide the odd names. That would only add a layer over APIs that already have clear public names. Calling the libraries directly keeps the fragment close to any documentation a maintainer will read.

Some typing needs care. `emitFiles` currently takes a raw `f`. It should take `ObservableEmitter<List<FileItem>>`, and the `create` call needs an explicit `<List<FileItem>>` type witness so the lambda's emitter type resolves. The `Observer` still overrides `onSubscribe(Disposable d)`. I need to check that the `Disposable` import already in the file is the RxJava 2 one that matches `io.reactivex.Observer`. Ordering must stay as it is. `showLoading()` runs before subscribing, and both `onError` and `onComplete` dismiss the dialog, so it closes on either outcome. `onComplete` still calls `dismissProgress`, `updateView`, and then both finish calls. `onLoadMore` stays empty, because load-more is disabled. The delete path still removes the checked items from both the route favorites and all favorites before posting `RefreshEvent`.

The same library calls also appear in `HomeFragment`: the same refresh interfaces, the same load chain and the same EventBus post. It needs the identical treatment, or the two screens drift apart. The class comment here still describes the callbacks as `a()` and `c()`. It probably deserves a look once the methods are renamed.

A test should confirm three things. First, a pull-to-refresh reaches `onRefresh` and reloads the favorites. Second, load-more stays disabled and `onLoadMore` has no effect. Third, after a load the refresh indicator is finished and the progress dialog is gone, on success and on error alike. It should also check that deleting selected items posts a `RefreshEvent` that both fragments pick up, and that tapping add asks for the write-storage permission and forwards the result to `onPermissionResult`. Emission should happen off the main thread and delivery on it.